The state constants at the top of the main canvas class no longer describe the screens they belong to. Several names carry the value of a different screen: the "result win" name holds the team-select value, "help" holds the fight-paused value, and "result lose" holds the sound-prompt value. Because of this, most of the state dispatch and transitions are written as bare numbers, in this class and in the game world code. Anyone reading or changing screen flow has to map numbers to screens by hand, and the wrong names invite wrong transitions. Names should match the screens they select, with no change in behaviour.

Right now `gameState` is a byte that `paint` and `keyPressed` switch on, with case labels written as literals: -3, -2 and -1 for the splash/logo frames, 0 for press-any-key, 1 for loading, 7 for the fight, 12 for team select, 13 for the versus screen, 24 for the sound prompt, 25 and 26 for win and lose, and so on. A block of named constants sits above these switches, but many of them hold the wrong values. `STATE_RESULT_WIN` is 0x0c, which is team select, so `setState` plays sound 2 "on result win" when it is really entering team select. `STATE_HELP` is 9, which is the fight-paused screen, while help actually lives at 5 under the name `STATE_TEAM_SELECT`. `STATE_RESULT_LOSE` is 0x18, which is the sound prompt. `STATE_SOUND_PROMPT` is 0x13, and I cannot find that value in either switch. The initial `gameState` and `previousState` are the literal 24. This mismatch is probably why everyone fell back to literals.

My plan is to make every name match what the switches actually do with that value, and then use the names everywhere. The numbers themselves stay exactly as they are. This is a rename, not a renumbering, because the values 2, 4, 14, 15, 0x15 and 8 (`STATE_FINISH`) are already right and the dispatch is correct today. So -3, -2, -1, 0 and 1 become logo, splash one, splash two, press-any-key and loading. 5 is help, 9 is fight paused, 7 is fight, 12 is team select, 13 is versus, 16 is the pause menu, 20 is curtain close, 24 is the sound prompt, 25 is win and 26 is lose. Constants that name no real screen, or that duplicate another name, get dropped: the old pause/none/intro names, the battle setup and grid names, the transition, option-choice, end, credits and flash names, `STATE_MAIN_ALT` and `KEY_RIGHT_ALT`. Before deleting them I still need to search the rest of the project for any use of these names. `case 50` should use `STATE_PAUSED`. That name is probably already declared somewhere else in this class, and I need to confirm it is 50.

I thought about fixing only the worst names and leaving the literals alone, or putting comments beside each case. Neither stops the next wrong transition. One consistent table with named use sites does. A Java enum would be neater, but this looks like a small-device profile with bytes used everywhere, so I am keeping `static final byte`. Those values are compile-time constants, so they still work as case labels on a byte switch.

The `setState` check turns into `state == STATE_TEAM_SELECT`. It is the same value as before, so the sound on entering team select stays. Still, it is worth saying in the task that the name now tells the truth. `setState((byte)previousState)` loses its redundant cast. In `drawIntroFrame`, the parameter is a state and not a frequency, and the local holds an image id, so I will rename both and switch on the splash constants.

Other files need the same treatment. In `GameWorld`, the end-of-fight code sends the player to 26, 13 or 25, and the soft-right key sends them to 16. Those become `MainCanvas.STATE_RESULT_LOSE`, `STATE_VERSUS`, `STATE_RESULT_WIN` and `STATE_PAUSE_MENU`, so those constants must be visible to that class. Any other file that calls `setState` with a literal should probably be checked too.

Since behaviour must not change, tests should pin the flow down by numeric value. The game should start at 24. Soft-left or fire on the prompt should go to -3, and then to 0 after the logo. The main menu should go to 12, 4, 5 and 15. Picks should lead to 13, and the scroll text to 7. A lost fight should go to 26, a won fight to 13 or 25 depending on `selectMode` and the shuffle index, and soft-right in a fight to 16. Sound 2 should still play on entering 12. The compiler will reject any duplicated case value, which guards against a collision introduced by the rename.